The white-noise fragments load their music and category data from bundled JSON files using local names that say nothing, such as suno, temp, temp2, jsonArray1 and jsonObject1, and click callbacks take a bare i. This makes it hard to follow which JSON array is the music list and which is the category list. Rename these locals and parameters so the parsing code reads clearly. Behaviour must not change.

In this fragment's data loading, the contents of baizaoying.json go into a string called suno and then into the jsonArray field. The contents of classify.json are parsed into jsonArray1. Entry 3 of that array supplies the "classify" list, and each item in it, held in jsonObject1, contributes a "name" and an int "tags". Nothing about suno says it is the music data, and jsonArray1 and jsonObject1 only repeat their type. I'm renaming them to musicJson, classifyArray and category. I'm leaving the classify string, jsonObject, the fields and the index 3 alone, because anything wider would go beyond a readability pass. Fragment4 uses the same pattern, so it gets the same names. Fragment1 and Fragment2 get musicJson, and Fragment2 also gets classifyArray and category.

Each rename has to cover every use inside its scope. A leftover reference would simply fail to compile, so that is not a risk to behaviour. The sibling fragments' onItemClick parameters become adapter and position, and I'm updating the comment that mentions i so it stays accurate. No new test is needed. Existing behaviour stays the same: the same category names and tags load, and the same tracks open on click.